When a user goes from the third step of the create-activity flow back to the second step, the step-2 tab indicator stays checked. The tab bar should show only the steps actually reached. Going back should clear the later tab's checked state, the same way returning to the first step does.

Right now `next(int position)` handles the tab indicators unevenly. Position 0 unchecks the other two tabs. Position 1 only checks `participantInformationTv`. Position 2 checks `ruleTv`. So after reaching step 2, a back navigation that lands on step 1 leaves `ruleTv` checked, and the progress trail overstates how far the user has gone. The fix is to also call `setChecked(false)` on `ruleTv` in the position-1 branch. Step 2 has no later tab, so its branch needs nothing. Earlier tabs stay checked on purpose, as the progress trail.

I'll update the doc comment to say that step 1 unchecks the step-2 tab. The back-press path probably goes through `next(1)`, but I should confirm that. In the existing UI test, after `onBackPressed` returns to step 1 with step 2 hidden, I'll assert that `ruleTv` is not checked before tapping done again.